The profile-editing screen and several other fragments still cast the result of every findViewById call to the field's view type, such as EditText, TextView, ImageView, LinearLayout and Toolbar. With the current SDK these casts are redundant, so the IDE and lint flag many warnings that hide the ones that matter, and the code is noisier than it needs to be. Please clean up these lookups across the affected fragments so the warnings go away and the code reads more simply. Screen behaviour must stay exactly the same.

In this fragment's view setup, every widget lookup is written as an explicit cast around findViewById. imProfileCircle, tvUsername, tvUserEmail and tvChangePicture are handled this way, and so are the whole block of EditText fields from etName through etCountry, tvSave, and the two email container LinearLayouts. The toolbar is fetched from the host activity with a cast to Toolbar. In the bottom sheet for picking a picture, the camera and gallery options are cast to TextView after being looked up on the BottomSheetDialog.

These casts became unnecessary once findViewById turned generic, returning T where T extends View. The compiler now infers T from the assignment target, so writing "(EditText)" in front of a call whose result goes straight into an EditText field adds nothing. Lint reports each of these as a redundant cast. That is where the clutter comes from, and the same pattern repeats in the order detail, main menu and change password fragments.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. View.findViewById and Activity.findViewById are the generic versions at our compile SDK. The dialog's findViewById probably comes from the AppCompat dialog base class and is generic too, but I'll confirm that before touching the bottom sheet lines. I'm not adding a helper or switching to view binding. Either would be a much larger change to every layout and fragment, and the aim here is only to remove the noise without changing structure.

Inference only works from a target type, so some casts have to be judged one at a time. In initToolbar, tvToolbarTitle is assigned from toolbar.findViewById inside extra parentheses with a TextView cast. The target is a TextView field, so that cast could go too. Any cast whose result feeds a chained call or a method argument still needs a close look, because there T may not be inferred as the specific type. In the main menu fragment, the casts to CircularImageView and to the Radiobutton type are left alone for now, since I haven't checked those field types against the layout. I'll only remove casts I can see are plain assignments.

Runtime behaviour doesn't change. Before, a layout whose view didn't match the field type failed with a ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment. Null results behave the same: the toolbar is still null-checked, and nothing else gains or loses a null check. The code that runs right after the lookups is unaffected, including setting tvUsername and tvUserEmail to GONE, showing tvChangePicture, and attaching the PhoneNumberFormattingTextWatcher to etPhoneNumber.

The same edit has to be made in OrderDetailFragment's repeated im_cross lookups, in MainMenuFragment's sidebar setup (including the "(View)" cast on the logout separator), and in ChangePasswordFragment's fields and toolbar title, plus the other fragments with the same habit. For verification, the build must compile cleanly and lint should report fewer redundant-cast warnings. Existing UI tests on the edit profile screen should keep passing: the fields get populated, the photo bottom sheet opens with both options, and the toolbar title is set.